The series renderer in the chart package still sits on the old series-item model and the old drawing surface. It builds its bar items from generic series items and its point items from a generic item list, so a series' trend lines and error bars never reach the plot. The rest of the plot now runs on the label-series hierarchy with a plot renderer and render context. The renderer should be part of that pipeline and draw each shown series' trend lines and error bars against that series' axes, so these overlays appear on the chart.

Today SeriesRenderer extends SeriesBase and is built from a ChartContext. In layoutRange it fills a bar list from series.getItemAt and a point list from the SeriesLine entries of series.getItemList. Either list is dropped to null when its source is empty. Painting and geometry go through Canvas, AxisLayout.positionOf, gfx.scale and isActive. findValueIndex scans backwards from min(getSize(), value + 1). It compares each item's range value to the target, returns the index on a match, and stops with -1 at the first smaller value. None of this connects to the new model. SeriesLayout2 now extends AbstractLabelGroup, takes a PlotRenderer and owns the transposed flag. Series data carries trend lines and error bars as their own collections.

The fix is to move this class onto the new base rather than write a separate overlay renderer. It already does what is needed: two item lists, a paint pass per list, and geometry over the first and second axis of the series with a transposed switch. Only the sources and the API names are wrong. So I will extend LabelSeries and take a PlotRenderer parent. The load hook becomes afterLoad(SeriesData), which builds one BarItem per trend line from getTrendlineCount/getTrendline and one PointItem per ErrorBar from getErrorBars. isActive becomes isShown, and begin/end become beginPaint/endPaint. The parent layout comes from getLabelGroup, cast to SeriesLayout2. The old value search becomes indexOf and reads getValue1 of the series' own point vectors. Its scan bounds and the -1 rule stay as they are.

Geometry stays as it is, with the axis type changed to GroupLayout and positionOf to toPosition. For error bars, a horizontal bar runs along the base axis from pos to pos2 and a vertical one along the second axis. The cap always crosses the pos2 end. Its half-length is half the line width, scaled, now through gfx.scaleX; that call applies to both orientations, so I want to confirm it gives the right cap size for vertical bars. For trend lines, stacked trend lines ask for a number of points equal to base.getLength() clamped to between 2 and 20, and the others ask for one. Unless the plot is transposed, the two axis positions are swapped. I will rename paintBars to paintErrorBars and getPoint to getPointItem so the names match what they draw, and fix the class comment.

Edge cases: a series with no trend lines or no error bars must clear and null the matching list. A reload that shrinks a list must not leave stale items. An error bar without error values gets no cap. Hidden series skip both layout and paint. indexOf on an empty point list should return -1 at once.

Other code has to follow. BarItem must take a Trendline through setData, and PointItem.setSeries must take an ErrorBar, which still needs a look. LabelSeries has to expose seriesData, isShown, getPoints, getLabelGroup and the paint brackets. GroupLayout needs toPosition, and SeriesLayout2 needs getFirstAxis and getSecondAxis keyed by SeriesData. The callers of the renamed paint and compute methods, probably in SeriesLayout2's layoutSeries, must be updated. The subclasses that override positionOf now receive a GroupLayout.

Tests should cover afterLoad with zero, one and several trend lines and error bars, including a reload to empty. They should check computeBars endpoints and cap segments for horizontal and vertical bars with transposed on and off, and the point count computeLines requests for stacked and unstacked trend lines. They should also check that indexOf returns the match, returns -1 at the first smaller value, and handles a value past the list size.